Typing into the launcher's search bar currently does nothing: the installed apps are not filtered by the query. Typing "cal" should narrow the list to the apps whose label (or category) matches, such as Calculator and Calendar, with the best match first. That way users can find an app quickly.

Right now SearchBarController holds an EditText and tracks whether it is expanded or hidden, but nothing listens to what is typed. So the query never reaches the app list. I want to react to every text change, build a query from the text, and run it against the apps the repository already holds. I'll use the existing TextSearchFunction with the shared TextResolver, which lowercases code points, so "cal" matches "Calculator". Each app becomes a LauncherItem made of its label and a Category. For an AppHolder, the category comes from ApplicationInfo.getCategoryTitle; anything else, or an app with no title, gets an empty string. The apps that hit are sorted by match score, where fewer differences rank first, and kept in a public results list.

searchEngine has to be cast to AppRepository to read apps.value. That means the dependency definition must inject the AppRepository into SearchBarDependencies. A Robolectric test should install a few apps, wait for the list to load, and check two things. First, that "cal" yields Calculator and Calendar. Second, that setting the field to "mail" yields only Mail.